Stage rows already hold each enemy's type code, level, health, damage, speed, range and attack time, but the stage record exposes none of them. Enemy model selection and kill tracking need the enemy's type code, and the other stats should be readable from the stage data too.

Right now StageData only carries the name, offsets, sort order and similar display fields, so callers fall back on other identifiers. For example, createEnemyModel picks the model path from getEnemyId(). I want the stage record to hold the enemy's stats directly. So I'm adding plain int fields for typeCode, level, health and damage, and float fields for speed, range and attackTime, each with a getter and setter. This matches the bean style the class already uses, and I'm not adding a separate stats object because nothing else needs one yet.

StageDataParser has to fill these fields from columns 2 through 8. Columns 7 and 8 are also read into offsetX and offsetY, so that overlap needs a look against the real table layout. FpsResources and the kill recording will then switch to getTypeCode(). A test should parse a sample row and check that each new getter returns its column's value, with the floats parsed as floats.